In the wish list, tapping an inner item's check mark or its text does nothing. The item binding accepts an `onItemClickListener`, but it only stores it and never attaches it to any view. Users expect a tap on the check mark or the label to tick or untick that entry. It should behave as a click on that row, so the parent screen can toggle the item's checked state. Setting or changing the listener after the item is bound should also take effect.

Right now `setOnItemClickListener` in the inner item binding assigns `mOnItemClickListener` and returns. It sets no dirty bit and requests no rebind. `executeBindings` also never reads the listener. It only uses `mViewModel` to pick the checked or unchecked drawable and the name. So whatever listener the adapter passes in never reaches `mboundView1` (the check mark with the drawable) or `mboundView2` (the text). The class comment even lists no bit for the listener, only 0x2 for the view model, 0x4 for full invalidation, and 0x8 and 0x10 for the drawable branch.

I want to use the free 0x1 bit for the listener, the same way `setViewModel` uses 0x2. The setter will set the 0x1 bit under the lock, call `notifyPropertyChanged(10)`, and call `requestRebind`. I'm using 10 for the listener; it probably matches the generated BR id for onItemClickListener, so that needs a check. `executeBindings` will then read the listener into a local. When either 0x1 or the full-invalidation bit 0x4 is set (mask 0x5), it will pass the listener to `BindingAdapters.setOnClick` for both child views. This keeps the wiring in the same place as the other bindings.

There is a simpler option: set the click listener directly inside the setter. I'm not taking it, because a later `invalidateAll` would not reapply it, and it would skip the batching the dirty bits give. A null listener also has to work, since the adapter may clear it. It will pass through to `setOnClick`, which probably clears the click handler, but I need to confirm that. A test should check that the listener is attached to both views after the first bind and after setting it late. It should also check that changing only the view model does not reset the listener, since 0x2 alone is outside the 0x5 mask.